When agent setup fails in `ProfilePinRepository`, the early-return path builds its failure result with a redundant cast of `CommonStatus.FAILURE` to `Status`, which forces an extra import. The goal is to remove that noise while keeping the failure result unchanged, so the code is simpler to read.

In `selectProfile`, when the `NetflixPlatformProvider` agent-ready registration fails, the code logs an error and returns `UserAgent.SelectProfileResult(CommonStatus.FAILURE as Status, null)`. The comment above it says callers must check the status because the profile is null. The `as Status` cast is probably redundant: `CommonStatus.FAILURE` very likely already is a `Status`. I still need to confirm that `SelectProfileResult` takes a `Status` and that `CommonStatus.FAILURE` fits that type. If it does, the cast adds nothing at runtime, and the `Status` import exists only to support it.

I'll drop the cast and pass `CommonStatus.FAILURE` directly. That makes the `com.netflix.mediaclient.android.app.Status` import unused in this file, so it goes too. The success path that calls `userManager.selectProfile` stays as it is. A test only needs to pin down that a failed registration still returns a result whose status is `CommonStatus.FAILURE` and whose profile is null.